Coroutine bodies that rethrow a failed resume result call a helper from `ResultUtils2`, which has an unclear name. This store query coroutine calls it as `checkResult`, while the others call it `throwOnFailure`. All call sites should use one clearly named `ResultUtils.throwOnFailure`, so the failure check reads the same everywhere.

In `StoreQueryCoroutine`, both branches use the same pattern. On a non-zero label the coroutine is resuming, so it checks `obj` for a failure and returns it as the query result. On label zero it checks `obj`, sets the label, and calls into `MDCoreDao` from `MDCoreAuthoritativeStoreImpl`. All four checks currently go through `ResultUtils2.checkResult`. Elsewhere, such as `JewelBadgeController`, the search sync data sources and the quicksnap repository, the same step is spelled `ResultUtils2.throwOnFailure`. Since the helper is being renamed to `ResultUtils`, the cleanest fix is to point every call site at `ResultUtils.throwOnFailure` instead of keeping `checkResult` as an alias.

The rename must not change behavior. A failed result still has to throw before `dao` is touched, and a success on resume still has to return `obj` unchanged. I still need to check whether this file imports `ResultUtils2` and update that import, and make sure no `checkResult` callers remain elsewhere. A test should resume the coroutine with a failure result and confirm it throws, then resume it with a value and confirm that value is returned.